Input validation for entry rows returns its verdict and message in `N.b_2`, a helper type with unclear meaning. That makes the validation code hard to read. Validation should report the same pass/fail flag and error message through a familiar, standard pair type, and every action kind and the entry list should agree on it.

Today `TextAction.validate` returns an `N.b_2`. It passes with a null message when the field is not required. It fails with the `msg_err_blank` string when `value` is null or empty. Otherwise it passes. Callers such as `EntryAdapter.validateRow` read the flag through an opaque field, `result.a`, which says nothing about its meaning. I want to use `androidx.core.util.Pair` instead of defining my own result class. It is already an AndroidX type, and it gives named `first`/`second` fields with no new code to maintain. I keep it raw rather than `Pair<Boolean, String>` so the signature matches the abstract method exactly.

The return type is declared on `ActionInfo.validate`, so it has to change there and in every override. That means `DateAction`, `HeaderAction` and `DefaultValueAction`, plus the adapter that unpacks the result. The adapter probably reads `first` where it read `a` before. The behaviour must stay exactly the same, including a null value counting as blank. A test should pin three cases:
- not required gives (true, null);
- required and empty gives false with the blank message;
- required and non-empty gives (true, null).